The Runnable and Handler that fetch the user's favorite vendors after login are named "MyFavoritesVendors", which reads awkwardly and does not match how the feature is spoken of. Rename them to the grammatical form everywhere they appear, so the code reads consistently and is easy to search.

In Splash, once the login check posts "true", the handler clears the cart count, stores the password and starts a thread on the MyFavoritesVendors Runnable. That Runnable reads the user id from globals.getLoginList().get(0) and then signals MyFavoritesVendorsHandler, which goes on to start cartListVendorService. The same Runnable/Handler pair exists with the same plural-plus-plural name in UserLogin, MinetixHomeAr and at least one other activity. I'm making this a pure rename to MyFavoriteVendors and MyFavoriteVendorsHandler, with no change in behavior.

Each activity declares its own fields, so nothing is shared across classes. But inside each file, the declaration, every new Thread(null, ..., "") start, and every sendEmptyMessage or sendMessage call to the handler have to change together, or the build breaks. I'll grep the whole project for "MyFavoritesVendors" to catch any caller I missed, and perhaps for reflection or string lookups of the name too. There is no logic to test. A clean compile, plus a quick login through Splash that still reaches the cart vendor service, should do.